In the Wi-Fi hotspot connection screen, the connectivity-change receiver looks up the connectivity and Wi-Fi system services by raw string names. These lookups should use the framework's named service constants, so the code is clearer, consistent with the rest of the codebase, and safe from typos.

When the broadcast action is "android.net.conn.CONNECTIVITY_CHANGE", the receiver in ConnectWifiHotspotActivity fetches a ConnectivityManager and a WifiManager by calling getSystemService with the literals "connectivity" and "wifi". These match the values of Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so behaviour does not change. Readability and typo safety are the gain. I am making the same kind of cleanup elsewhere, where MotionEvent action numbers, window flag values and -1 for setResult become named constants.

I swap both literals for Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE and leave the casts, the WifiAdmin setup and the getActiveNetworkInfo call as they are. I still need to check that Context is imported in this file. I will leave the action string comparison alone for now. Tests only need to confirm that connectivity changes still update currentSsid and network state as before.